The password-reset test opens the mailed link by forcing it onto one fixed screen, so it never checks that the phone would actually route that link to the app. It should open the link the way a phone does, and still land on the reset-password screen.

Right now the test cuts the URL out of the mail, wraps it in an ACTION_VIEW intent, and pins it to DeepLinkActivity_ with setClass before opening it and taking the next screen. That skips the manifest's intent filters completely. If the mailed URL's scheme, host or path stopped matching any filter, the test would still pass. The mailed link now carries the real action link inside a "link" query parameter, so the outer URL's routing matters more than before.

I'll add a shared helper in AppScreens. It builds a VIEW intent with the BROWSABLE category, resolves it through the package manager, and opens whichever activity claims it. If nothing resolves, it throws an AssertionError that names the link. The party test can then open its share link the same way. In this test I'll keep the link as a plain string and check that next() still reaches ResetPasswordActivity_. Once the explicit intent is gone, I still need to check whether the Uri import and the login variable are used anywhere else in the file.